The login view model is out of step with the code around it. The new Compose login screen reads the login UI state under different field names, and the auth repository's biometric-enabled and logged-in checks are now read differently. So the view model no longer matches what it depends on, and the login flow can't be built or run end to end.

I want the view model brought in line with the current state model and repository, with no change in behaviour. That covers auto-login, password login, biometric login, biometric setup, the error messages and one-shot navigation to Home.

The view model calls `authRepository.isBiometricEnabled()` and `authRepository.isLoggedIn()` as functions. These are read in `init`, in `login()`, in the log line inside `completeBiometricEnable` and in the fallback after the biometric prompt is cancelled. The repository now probably exposes both as properties, and the view model has to read them that way. `hasKeepSignedIn()` is still called as a function everywhere, so I leave it alone. I should check the repository to confirm exactly which members changed form.

The UI state fields the view model writes also differ from what the screen consumes. The new `LoginScreen` watches `state.navigateToHome` in a `LaunchedEffect`, calls `onLoginSuccess()` and then `viewModel.onNavigated()`. The view model still sets `navigateHome` in every success path: refresh-token auto-login, password login with biometrics already on, both biometric login variants, `completeBiometricEnable` and `skipBiometric`. I rename all of these to `navigateToHome`, including the reset in `onNavigated()` and its doc comment.

Two other fields need renaming too. The dialog flag that offers biometric setup after a first password login becomes `showEnableBiometricDialog`. The server-text error from the `INVALID_ASSOCIATION` branch becomes `fixedError`. I prefer renaming over adapting the state class back to the old names. The screen already uses the new vocabulary, and `HomeScreen` uses the same pattern with `navigateToTrip` and `navigateToLogin`, so consistency points this way.

The semantics must survive the renames exactly. `fixedError` has to keep the old `apiMessage` behaviour. `dismissError()` clears only `errorMessage`, so the server's message stays visible until the user edits the email or password. `onEmailChange` and `onPasswordChange` must clear both `errorMessage` and `fixedError`. Login success must still branch on the biometric flag. When biometrics are off, it shows the enable dialog and does not navigate, and home is reached later through `completeBiometricEnable` or `skipBiometric`, which both hide the dialog and set the navigation flag. The biometric failure paths keep clearing loading and hiding the prompt. The cancel path keeps re-reading the repository rather than reusing the `init` values, so a session that changed since startup is respected.

Beyond the view model, the state data class has to declare the new field names. That is probably done elsewhere, but I still need to look at it. The prompt callbacks (`NoOpBiometricErrorCallback`, `CancelBiometricPromptCallback`, `BiometricEnableErrorCallback`) go from private to internal so `LoginScreen` can pass them to `promptBiometricLogin`. I should search for any remaining reads of `navigateHome`, `showBiometricSetup` or `apiMessage` in other screens or tests.

A test should pin down several behaviours. A successful `refreshToken()` sets `navigateToHome` and clears loading. A first password login without biometrics sets `showEnableBiometricDialog` and leaves `navigateToHome` false. `skipBiometric` and `completeBiometricEnable` both clear the dialog and set `navigateToHome`. The `INVALID_ASSOCIATION` failure puts the server message in `fixedError` rather than `errorMessage`; `dismissError` leaves that message in place, while editing the email or password clears it. `onNavigated()` resets `navigateToHome` to false, so a later collection does not navigate twice.